After the notification listener service is destroyed, it can still receive media session and volume callbacks. The active media controller keeps its callback registered, and work already posted to the service's handler can still run. The volume observer also receives changes on an arbitrary thread instead of the service's own thread. Teardown should stop all of this, and volume updates should run on the service's thread.

In the teardown path, the service removes the active-sessions listener and clears activeController. It never unregisters mediaCallback from that controller, so the controller can keep calling into a service that is gone. Messages or runnables already queued on handler also survive teardown and may touch state after the receivers and observers are unregistered. The fix is to call unregisterCallback(mediaCallback) before dropping the controller reference, and to run handler.removeCallbacksAndMessages(null) as part of teardown. Passing null clears every pending item, which is what shutdown needs. If mediaCallback was registered with handler, any callback still queued is not cleared along with the rest, since MediaController posts it through its own handler on that looper.

VolumeObserver calls super(null), so onChange is dispatched off the service's thread. I'll pass handler so that volume changes are moved onto the service's thread like the other work. That depends on handler already being initialized when VolumeObserver is constructed, which I need to confirm. A test should check that, after teardown, no media callback or queued handler work runs, and that volume onChange runs on the handler's looper.